The weekly training leaderboard (job 17) is checked only weakly. The current test waits for at least two rows and asserts nothing about who ranks first, my own rank and average, or what a user sees with no training this week. Both cases need checking so regressions show up.

In TrainJobsTest, weeklyRankingListsThisWeeksShooters adds two trainings, one with three 10s and one with two 9s. It opens TrainRankActivity and only waits until the recycler's adapter has at least two items. That proves the list fills, but not the order, not the exact count, and not the header row showing my own rank. Job 17 also has a second case, no training this week, and nothing covers it.

I'd rather move job 17 into its own Robolectric class with a signIn step in @Before than grow TrainJobsTest further. The richer test waits for exactly two items and for R.id.rank to read "1". It then asserts R.id.avg shows "平均10.0环", which assumes the signed-in user is the shooter of the first training; that is worth confirming in TrainTestSupport. The second test opens the screen with no trainings and expects R.id.arrow_count to say "未参与" and R.id.rank to say "--". The old test goes away here so job 17 is covered in one place only.